The launch screen code in LaunchActivity carries some needless noise. It casts the results of findViewById explicitly. It keeps a one-use boolean with a misleading name for the permission check. It holds a throwaway Handler variable just to post the delayed start of MainActivity. This makes a small, busy class harder to read. I want these spots tidied with no change in behaviour.

Today onCreate casts findViewById to TextView and Button for txt_msg and btn_shouquan. Those casts are redundant if the project compiles against an SDK where findViewById is generic, which is probably the case but worth confirming before dropping them. The permission path stores lacksPermissions(this, requiredPermissions) in a variable called isLeftPermissed and only calls checkUpdateGame when it is false. The name reads as the opposite of what the value means, so inlining the call into the condition removes the confusion. When _delay is true, a local Handler named handle exists only to call postDelayed once.

None of these edits changes behaviour. I inline the condition rather than rename the variable because it is used only once. The Handler is still built with no looper, so it uses the calling thread's looper and the Runnable still starts MainActivity after the same delay. No other file needs to change. There is no logic to pin with a new test. A check that the screen still starts and launches MainActivity, with and without permissions granted, is enough.